Several finance presenters call methods on their view with needless wrapping: `(view).onEmpty(...)`, `(view).onLoadFinished()`, and in one case a redundant cast to `IFinanceErrorOrderView`. Readers pause on these and wonder whether something unusual is happening. The calls should be plain and consistent across the presenters, with no change in behaviour.

In FinanceOrderPresenterImpl, the finance-order and leaved-order callbacks call `onEmpty` and `onLoadFinished` through `(view)`. The parentheses do nothing. The class extends `BasePresenter<IFinanceOrderView>`, so `view` is probably already typed as the generic parameter. The same pattern shows up in FinancePresenterImpl, in `setStatisticsOrderInfo` and `setFinanceList`. FinanceErrorPresenterImpl goes further and casts `view` to `IFinanceErrorOrderView` even though that is its own type argument. These look like leftovers from a time when `view` was an untyped field. Each odd call makes a reader check whether a cast or some other trick is needed.

I'll write each call as plain `view.method(...)` in all three presenters. I'll leave the paging branches alone: the "没有更多数据了" toast for `mPage > 1`, `onEmpty(true)` on the first page, and the adapter notifications. I still need to confirm that `BasePresenter` really declares `view` with the generic type. Dropping the cast only compiles if it does, so a successful build is the real check. No new tests are needed because runtime behaviour is the same.